The test fake server's record type, PetServer.Item, keeps its JSON payload in a one-letter field, `o`. Tests that seed pets and videos, or check what the app stored, read as `p.o.addProperty(...)` and `pet.o.get(...)`, which is cryptic and hard to search for. The field should have a descriptive name that says it is the item's JSON body, used the same way across all tests. Behaviour must not change.

Right now PetServer.Item carries an id, an owner, and a JsonObject named `o` that holds everything the fake server returns for a pet or video. Test helpers fill it directly: this test's pet builder sets name, sex, petBirthday, area, lat/lng, varietyName, signature, ossFileList and img, and others in the suite do the same for videos. The name `o` says nothing, and a search for `.o.` matches almost anything. I am renaming the field to `json`. That is short, fits the type, and still reads well in chains like `pet.json.get("ossFileList").getAsJsonArray()`. I am not wrapping access in getters or typed setters. The tests build arbitrary payloads key by key, so a plain public field is still the right shape, and the fix is only about the name.

Since the field is public and used widely, every reference has to move together. That means the PetServer declaration and its internal uses, which I still need to check, plus each test: this pet builder, the video helper and the imageUrl seeding in UserProfileTest, the add and edit checks in PetsTest, and the checks in ReleaseVideoTest. The keys, values and call order all stay exactly the same, so the server's responses are byte-for-byte what they were. No new test is needed. The existing suite compiling and passing unchanged is the check, and a leftover `.o` reference would fail the build.